On the weight step of cargo creation, tapping the free-ton chip has no effect, because no click action handles it. Tapping the chip should switch the draft to free-ton capacity mode and then run the chip's follow-up click, the same way the other capacity options behave.

The class m_2 routes click actions by kind, and each kind uses some of the three captured values a, b and c. Kind 8 opens app settings, 25 sets the cargo status selection, and 26 submits a status. Nothing handles the free-ton chip on the weight step, so its click never updates the draft. I'm adding a branch for kind 19. It casts a to the draft change handler (A8.c_2) and passes it the draft b rebuilt by FreightUtils.withWeightType with CapacityMode.FREE_TON and a null third argument. It then invokes the click c (A8.a_2).

I reuse withWeightType instead of copying the draft field by field, so free-ton follows the same path as the other weight types. I still need to confirm that a null third argument is valid for free-ton and clears any tonnage left over from an earlier choice. I also need to check that the composable that builds this lambda really passes kind 19 with the values in the a, b, c order. The handler must be called before c runs, so c sees the updated draft. A test should tap the chip and check two things: the draft the handler receives has FREE_TON set, and the callback fires exactly once.